Sorting search results is inconsistent and can fail. The binder sort and the contact sort both treat any two items of different kinds as equal. The contact sort also treats a named item and an item with an empty name as equal. Because of this the comparisons are not transitive, so the order depends on how the list happens to arrive, and the sort may reject the comparator outright. Binders should come first, newest first. Contacts should be grouped as teams, then contacts, then team members, with nameless entries last. Items that are still equal should keep their original relative order.

Right now binderComparator returns 0 as soon as lhs.itemType differs from rhs.itemType, and only orders binders against each other. contactComparator does the same for mixed item types, and presumably also for mixed object kinds inside ItemContact; its Javadoc says mixed kinds compare equal. It only compares names when both display keys (lh, rh) are non-empty, and otherwise ends up equal. "Equal" is being used to mean "not comparable", and that is not transitive. A binder can be equal to a contact, and that contact equal to an older binder, while the two binders are strictly ordered. Collections.sort relies on a consistent total preorder, so this gives orders that depend on the input and can make the sort throw a contract-violation error.

I don't want to drop the stable-sort behaviour that the comments rely on. Instead, I'll make every "equal" answer consistent. In binderComparator I'll check whether each side is an ItemBinder before anything else and put binders first. After that, two non-binders still fall through to the existing itemType check, and I expect they come out equal to each other. I should confirm the rest of the method never orders two non-binders of the same type, because that would bring the inconsistency back. For contacts I'll add a small static contactRank helper. It gives UserTeam 0, UserContact 1, TeamMember 2, and 3 to anything that is not an ItemContact or is an unknown object. The rank comparison runs first, so the later itemType and kind checks only see same-rank pairs.

Within a kind, an empty key should sort after a non-empty one, and two empty keys stay equal. I'll place that check right before the existing non-empty comparison, which keeps its reversed, case-insensitive descending order. I'll also update both Javadoc comments to describe the new grouping.

Tests should sort mixed lists in several input orders and assert the same output each time: binders first and newest first, with the other items in their original order. For contacts the order is teams, contacts, members, then everything else, with nameless entries at the end of each group. A shuffled run over many elements should complete without the sort throwing.